The Compose layout code in the logout dialog, and in the other screens and dialogs, calls two layout helpers, `b6.c_2.f` and `b6.c_2.g`, whose names say nothing about what they do. Anyone reading how a Column or Row is opened and closed has to chase those helpers down to follow the code. Every call site should instead use descriptive names for these two helpers, with the same behaviour, so the layout code reads clearly.

In the logout dialog, after the column's measure policy is set, the code passes `b6.c_2.f(composer, columnLocals, setLocals, composer)` into `x_2.f`. Judging by its arguments, it applies the composition local map to the node and returns something that `x_2.f` then uses. At the end of the sheet, `b6.c_2.g(composer, false, true, false, false)` is called twice. From the settings screen's own comment, a `g` call closes a Row opened by `row`, so each call probably ends one open layout: here the inner row of buttons and the outer column. The helpers work correctly. Only their names are meaningless, which makes every screen hard to read.

I'll rename them to `nodes.NodeUpdates.updateLocalMap` and `nodes.NodeUpdates.endLayout`. The arguments and the number and order of calls stay the same, so the composer's group balance does not change. The better choice is a single rename across all callers, not a local wrapper in each screen. That includes the chat, splash, delete-history, settings and start-chat screens, plus the comment in `SettingsScreenKt.row` that names the old helper. The old class probably has to go or be moved, and any remaining reference still needs checking. A test should verify that the screens still compose and lay out as before, with start and end groups matched.